CursorConverter and the tab listeners across the app refer to tab types by single-letter names: com.google.android.material.tabs.d.b, TabLayout.f and TabLayout.d. The code should use the readable Material names instead, so tab callbacks are easier to follow and stay consistent with the other listeners.

CursorConverter picks its behaviour from `kind` alone. Among its several interfaces it implements the tab-mediator callback through the fully qualified `com.google.android.material.tabs.d.b`. Its `c` method takes a `TabLayout.f` and only reads `TutorialAppActivity.currentPage` into a local. The other tab listeners, such as HelpTabSelectedListener, MarketTabListener and the category listeners, are moving to `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. If this class keeps the cryptic names, the callback signatures won't line up.

I'll import `TabLayoutMediator` and implement `TabLayoutMediator.b` instead of the qualified `d.b`. I'll also change the parameter of `c` to `TabLayout.Tab`. The nested member stays `b`, and the method stays `c`, because renaming the callback members would mean touching every caller. Behaviour is unchanged: the body still only reads `currentPage`. The `@Override` comment still names `d.b` and probably deserves a look. The main check is that it compiles and still overrides the interface method, so a signature mismatch doesn't quietly turn `c` into an overload.